When verifying an audit throws an exception, the audit verification task silently swallows it. The audit counts as neither successful nor failed, and the error message is built but never shown. Exceptions should count as failures and their message should be printed like the other status lines.

In the verification loop in AbstractAuditVerificationTask, the catch block fills the prompt buffer with "Verify Failed for Audit Id =", the counter, ", exception found:" and the exception's message, and then does nothing with it. Nothing is incremented either, so an audit whose verify throws vanishes from the totals. The existing comments already say as much. The fix is to increment failed inside the catch block and print the prompt. I'll follow the pattern the other status output probably uses: System.out.println() to start a new line, then System.out.print(prompt).

I'll also correct the comment near verifiedSuccessful to say exceptions count as failed. Edge cases: e.getMessage() can be null, and it will then print as "null". That is acceptable. Counter still advances after the catch. A test should feed an audit whose verify throws and assert that failed goes up by one, successful is unchanged, and the output contains the "Verify Failed for Audit Id =" line with that audit's counter.